Several classes hold local variables that only copy a parameter or hold a value that is returned or assigned on the next line, as in the update method of ContactRecyclerAdapter. These add noise for readers and trigger static-analysis warnings. The code should use the values directly, with behaviour unchanged.

In ContactRecyclerAdapter.update, the method copies its data parameter into a local, dataList, and then uses only that local. The local is the same reference, so it adds nothing. I'll pass data straight to ContactDiffUtil and to contactList.addAll. Order stays as it is: the diff is computed against the old contactList first, then the list is cleared and refilled, then the updates are dispatched. The existing comment still applies, and it matters: if a caller passes contactList itself, clear() empties both. Removing the alias changes none of that, so I won't touch the semantics or add a defensive copy here.

The same cleanup fits other places. ContactSelectedRvAdapter.update has the same alias. Several APIUtil, AppUtil and CursorUtil methods assign a value to a local only to return or reuse it, and the suggestion filter's convertResultToString does too. No new test is needed because behaviour is identical. Existing adapter tests, if any, should still pass.